Factories and actors that run per-mailbox work, such as the preview loader factory, accept only the app's own MailboxScope type. That ties them to one scope wrapper. They should accept any plain coroutine scope, so callers and tests can supply whatever scope fits without wrapping it in a mailbox-specific object.

Today LoaderFactoryImpl.create takes a MailboxScope and a FileStorage. It pulls the initializer list and CooldownTimer providers out of a ContextMenuProvider used as a plain pair, and the comment warns that the casts throw if that pairing is wrong. The scope is only handed on to the loader being built. Nothing here seems to need MailboxScope-specific behaviour, so the narrower type is just coupling. I'm widening the parameter to kotlinx.coroutines.CoroutineScope. This probably only works if MailboxScope already is a CoroutineScope, since existing callers still pass one and should keep compiling. I'll confirm that rather than assume it.

This method overrides PreviewLoader.Factory, so that interface has to change in step. So do the sibling contracts: LoaderFactory, LoaderFactoryWrapper, the loader3 and sync9 factories, CacheFactory, EntryEvaluator, BodyLoaderCreator, and the Kotlin actors that forward the scope into StatefulActor or AbstractAsyncCache. Those base classes probably need to accept CoroutineScope already, which I still need to check. The cast logic stays untouched. A test should build a preview loader from a bare CoroutineScope and check that the factory still succeeds with correctly paired providers.